Some names in the script handlers do not match what the members hold. The play-effect handler calls a routine named as if it dequeues from a time device, and the canvas wrapper is reached through the wrong holder. Both spots should use the renamed owners, so readers can tell what each call does.

In the play-effect handler, `runPlayEffect` pops an int from the script stack and passes it, with 255 and 50, to `TimeDevice.dequeue`. Across the project, members are being moved to better-fitting owners. That routine now lives as `TimedState.updateState`, and the static `canvasWrapper` now sits on `TimeDevice` instead of `CanvasHolder`. So this file has to follow. The javadoc link on `runPlayEffect` must point at `TimedState#updateState`, and the canvas activation path must read `TimeDevice.canvasWrapper.activate(target, ...)`. I leave the arguments and the stack arithmetic as they are.

Keeping a forwarding alias in the old owners would leave two names for one thing, so I update the call sites directly. Other files are being renamed the same way, such as `LastLogin.time` and `GameFlags.customFont`. I still need to check that no other caller in the project uses the old `TimeDevice.dequeue` or `CanvasHolder.canvasWrapper`. The checks here are a clean compile, and that play-effect and canvas activation behave exactly as before.